After a sign-in through the phone verification screen, the caller gets only the access token, so it cannot tell which user signed in. A session made this way cannot record a user id and looks like a guest's. The screen should also return the signed-in user's id, so the caller can keep a full session.

Right now, in onLoginSuccess, OTPVerificationActivity finishes with RESULT_OK and puts one extra on the result: loginDetails.accessToken under "access_token". The skip path also returns a token, and "skip_login" marks it as a skip. LoginDetails now has a userId (serialized as "user_id", 0 when the answer names no user). The new start screen reads the result and stores the token and uid. A guest session is meant to hold uid 0, so without the id every real sign-in would be saved as uid 0 and look like a guest.

I'll add an EXTRA_USER_ID constant, "user_id", beside EXTRA_ACCESS_TOKEN and put loginDetails.userId on the success intent. Callers then read it with a default of 0, matching userId's default. I'm leaving the skip path alone, because a guest correctly has no id. The class comment should name "user_id" as an extra the caller reads. A test should check that an OK result carrying a token and user_id 31 stores uid 31, and that a skip result with a guest token stores uid 0.